Multi-day all-day events show up in exported calendar entries one day short. The entry ends at the stored end date, which falls on the event's last day, so calendar apps drop that final day. All-day entries should run through the whole of their last day.

Right now getCalendarEndDate returns endDate unchanged whenever it is set, whatever allDay says. For timed events that is correct. For all-day events, though, calendar formats treat the end as exclusive. The stored end probably points somewhere on the last day, maybe at midnight or at whatever time came with the date. Either way the entry stops before that day is covered. The fallback branch already gives all-day events one day past the start, so the fix should follow the same exclusive-end idea.

When allDay is true, I'll normalise endDate to the start of its day and then add one day with Calendar, which also handles month and year rollover. Zeroing hours, minutes, seconds and milliseconds makes the result the same whether or not endDate carries a time part. Timed events keep the current return. The doc comment needs updating too. Tests should pin down that an all-day event ending on some date gets the following midnight, including across a month end. A timed event's end should come back unchanged.